For UK users, the favourite cities list is sorted wrongly. GBP cities are meant to come first, but the order is erratic, and sorting can fail because the comparison is inconsistent. GBP cities should come before non-GBP ones, with favourites sort order used inside each group.

Right now the comparator in InterestsActivity returns -1 whenever city1 uses GBP and the account country is UK, whatever city2 is. When both cities are GBP, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract: the result is not antisymmetric and not transitive. So Collections.sort can produce an arbitrary order among GBP cities and may even throw. Also, a GBP city in second position falls through to the sort-order comparison, so GBP cities do not reliably end up first.

The fix is to treat GBP as a group key. Only when exactly one of the two cities is GBP, and the account is UK, does the comparator decide: -1 if city1 is the GBP one, otherwise 1. Pairs in the same group, and all pairs for non-UK accounts, fall through to the favourites sort-order difference. I'm keeping the existing sort-order subtraction rather than rewriting it, and I'm only correcting the comment. A test should pin down, for a UK account, that GBP cities come first and are ordered by sort order among themselves, with the rest ordered by sort order after them. It should also check that comparing either way round gives opposite signs.